The settings screen and several fragments read and write stored settings through bare numeric ids: 9 for the custom GMT offset, 24 for the blocked flag, 30 for the "send statistics" switch. Nothing in the code says what those numbers mean. A reader has to rely on nearby comments or memory, and a typo would quietly touch the wrong setting. I want every such access to use named identifiers, so the intent is readable where the call is made. Click handlers should also have meaningful parameter names. Stored values and visible behaviour must stay exactly as they are.

Today `initGMT` reads the offset with `getValueById(9)`, and the list's click handler writes `putValue(9, (arg2 - 24) * 1000 * 60 * 30)`. The blocked switch is initialised from `getBooleanById(24)`. The statistics switch writes `putValue(30, isChecked)` and reads `getBooleanById(30)` to set its checked state and label. The same literal 30 appears in the `onStart`/`onStop` analytics guards of many fragments. Id 9 is read again in the settings menu adapter, and id 0 is the "hide empty groups" check in the observer. Each of these call sites restates the meaning in a comment, if it says anything at all. The numbers really are keys into `Safe`, so `Safe` is the right place to name them.

I plan to reference named constants on `Safe` at every call site: `Safe.CUSTOM_GMT`, `Safe.ID_BLOCKED`, `Safe.SEND_GA_STATISTIC`, and `Safe.HIDE_EMPTY_GROUPS` for the observer. Their values have to stay 9, 24, 30 and 0. Anything else would make existing installs read the wrong stored entries. A test should pin this down. One option was a separate enum or a wrapper with typed getters. That would alter the `getValueById`/`getBooleanById` call shape everywhere for little gain, so plain int constants keep this a pure rename. This file already uses `Safe` as a local type in the statistics listener. The other files need an import of `ru.valrilix.settings.Safe`, and I still need to check that each one compiles, for example `BalanceListFragment`.

In the GMT handler I'll rename `arg2` to `position`, and in the observer I'll name `parent`, `view`, `position` and `id`. The row arithmetic must stay identical: 49 rows, and row `position` maps to `(position - 24)` half-hour steps in milliseconds. The value passed to `putValue` and to `mGMTLst.gmtChange` must be that same expression, while `gmtAdapter.setSel` and both smooth-scroll calls take `position` itself. While I'm in there, the `== true` / `== false` comparisons in `BalanceListFragment` can become plain boolean checks. The observer's message codes 5 and 15 can use the `App` action constants, and I need to confirm those equal 5 and 15.

The comment above the GMT read still says "Setting 9". That is harmless, but I may reword it later. For tests, I want to assert that `Safe.CUSTOM_GMT == 9`, `Safe.ID_BLOCKED == 24`, `Safe.SEND_GA_STATISTIC == 30` and `Safe.HIDE_EMPTY_GROUPS == 0`. A test of the GMT click should check that selecting a row such as 30 stores 3 hours and notifies the listener with the same value. Toggling the statistics switch should persist under the same key that the fragments' `onStart` reads.